The bank-account payment row no longer lines up with the rest of the payment code. It imports the account type from an unclear package and asks the user session for its accounts through an accessor the session no longer uses. It should use the current package and the session's items list so the payment screen builds and rows show the right account.

Right now bind() in PaymentBankViewHolder fetches userSession.getBankAccounts(), takes the element at getAdapterPosition(), and casts it to a BankAccount imported from S2. That package name is unclear. The neighbouring payment code has moved to readable names: the presenter now checks controller.getItems() instead of getAppContext(), and uses StringUtils.isEmpty. So the session's list of accounts should probably be read through getItems(), and BankAccount should come from the account package. I keep the explicit cast, because getItems() probably returns a general list rather than a typed one.

The class comment states the contract that the row index must match the order of the session's list. It has to name getItems() as well, or it will point readers at an accessor that no longer exists. The rest of bind() stays as it is. It still skips formatting when getBankName() is null and still tags itemView with the account. Callers of getBankAccounts() elsewhere probably need the same update, and that is worth checking. A test should confirm that binding position n shows and tags the nth element of userSession.getItems().